When a user sets a camera photo as the cover and the image file cannot be written, the app still shows the "apply successful" toast. The failure is only logged and sent to analytics, so the user believes the cover is set when it is not. The message should reflect the real outcome: success when the file is saved, and the existing failure message when it is not.

Right now saveCover returns void. It compresses the bitmap as a JPEG into AppConfig.myBgDir plus the file name plus ".jpg". On an IOException it prints the stack trace, calls Analytics.reportError and returns. A comment there even says the user gets no message. The caller in the cover-applying path then calls saveCover with AppConfig.applySuccessfulKey and shows R.string.apply_successful no matter what happened. The cause is simply that saveCover swallows the outcome.

The smallest honest fix is to have saveCover return a boolean: true after flush and close, false in the catch. The caller then picks R.string.apply_successful or R.string.apply_fail for the toast. I'd rather not move the toast into saveCover, because it is a general save helper and keeping UI decisions at the call site is cleaner. Throwing the exception upward would push try/catch onto every caller. The later layout changes (showing applyIncludeLayout and coverLayout, hiding setCoverLayout) and the preview bitmap stay as they are. I should check whether other callers of saveCover exist; ignoring the return value still compiles. Tests should split the existing camera-cover test into a shared setup. One test asserts the success toast text and that the file exists. A second blocks the write by creating a directory at the target path, which makes opening the output stream fail, and asserts the apply_fail toast.